The author detail screen no longer builds. It still calls the shared ad, preference, dialog and animation helpers by names and forms that those helpers no longer offer. The ten-tap hidden gesture on this screen should set the debug flag and copy the username, the device ID and the stored FCM token to the clipboard. The token should come from the same preference key the instance-ID listener now writes to. The screen's behaviour should otherwise stay as it is: ad loading, the loading dialog and the follow-button animation. The goal is to get it compiling again.

Right now `AuthorDetailActivity` reads `useFacebook` on `AdConfigManager` as if it were a public property, but that field is a private var. It calls `AnimationUtils.playScaleAnimation` and `AdUiHelper.createLoadingDialog`. It also reaches into `AppPrefs` through `ConfigKeys.debugKey()` and `PageNames.storedInfoKey()`, and uses `AppPreferences.getDeviceInfo()`. These names don't line up with the utilities as they are now. The access points I expect to use are a `useFacebook()` call, `ShakeAnimator.playShakeAnimation` taking the same scale, angle and duration arguments, `AdUiHelper.showLoadingDialog`, `ConfigKeys.tagK`, `AppPreferences.getDeviceId()` and `PageNames.fcmTokenKey`. Several of these still need a look to confirm they exist with those exact signatures.

For the ten-tap path, the clipboard text should carry the device ID and the FCM token. `InstanceIdListener` now stores the token under `AppPrefs.PageNames.fcmTokenKey` and sends `AppPreferences.getDeviceId()` to the server, so reading the same key and ID here keeps the copied text consistent with what the server receives. I keep the rest of that block as it is: it fires when `tapCount == 10`, shows the "success" toast and resets `tapTimes` to a fresh `LongArray(10)`. I considered adding compatibility wrappers under the old names, but the helpers are plainly being renamed across the project, so updating the call sites is simpler than keeping two names alive.

Edge cases: `getString` on the token key may return null before the token has been fetched, and the concatenation will then include "null". That is what the current code already does for its stored value, so I leave it alone. A test should check that the tenth tap writes true under `tagK` and copies the username, device ID and token on separate lines. It should also check that `loadAds` still takes the AdMob branch when `useFacebook()` is false, and that `showDialog` creates the dialog only once.